When the owner takes the hand-over photo on a grabbed order's card, the upload sometimes starts before the picture is written. If the app's background threads are busy, the upload can run against a missing file. If the photo cannot be saved at all, for example with the SD card removed, the progress dialog stays up and nothing tells the user. The upload should wait until the photo is saved. A failed save should close the dialog and show "照片保存失败,请重新拍照!!". Leaving the screen should also stop any pending work and location lookups.

Right now, after cropping, the fragment posts a runnable to the thread pool that calls Utils.setPicToView(CONST.carPath, "_zuke.png", bitmap). It then shows the dialog and fires message 1 on mHandler with sendEmptyMessageDelayed(1, 1000). That one-second delay is a guess. If the pool's threads are all occupied, the save may not have run when message 1 triggers the upload, so the upload reads a file that does not exist yet. A longer delay would only move the race. The honest fix is to send message 1 from inside the save runnable, once setPicToView has returned. I do this in both places the crop result is handled.

The upload path probably opens the file and catches FileNotFoundException. At present that catch only prints the stack trace, so the dialog is left showing forever. I dismiss the dialog there and show the toast "照片保存失败,请重新拍照!!". That covers the case where the SD card is out and the save silently produces nothing.

Lifecycle needs attention too. A message can now arrive whenever the save finishes, possibly after the view is gone. So onDestroyView removes all callbacks and messages from mHandler and stops locationClient if there is one. getLocation creates a new LocationClient on every call and never stops the old one, so I stop any previous client first. I also stop the client when onReceiveLocation gets null, before dismissing the dialog and showing the failure toast.

A test should cover two cases. With external storage removed, taking the photo should show the toast and leave the dialog not showing. With storage mounted but the thread pool saturated by blocked tasks, idling the main looper past a second should not start the upload. Only after the pool is released should the order reach the photo state.